The generated RateUsBannerModel_ builder is out of step with its parent model. The live-data reference setter has the wrong name. The minimum-length setter claims to override a method the parent no longer declares. There is no way to set the banner's position. The build needs these fixed so the rate-us banner can compile and be configured.

At present, RateUsBannerModel_ marks minimumLength with @Override. It also exposes onClickLiveData, which calls super.setLiveDataRef, and has no position setter. The interface this builder implements probably now declares liveDataRef(WeakReference) and position(int), and no longer declares minimumLength. So the @Override on minimumLength fails, and the builder misses the new abstract methods. I'll keep minimumLength as a plain builder method that still calls setMinFeedbackLength. Removing it would break existing callers. I'll rename onClickLiveData to liveDataRef so it matches the interface and the setLiveDataRef it delegates to. I'll add position(int), which calls onMutation and then super.setPosition and returns this, like the other setters.

Other things still need a look. Any call sites that use onClickLiveData have to move to liveDataRef. RateUsBannerModel must actually provide setPosition. A test should check that each setter triggers onMutation, forwards its value to the parent setter, and returns the same builder so calls can chain.